The promotion scan screen has fallen out of step with the shared components it relies on. The scanner settings object, the page-tracking call on the base activity and the screen-size helper used for image loading have all moved on, and the screen's code no longer matches them. The screen should build again against the current APIs and behave exactly as before. The scanner should still open in QR-only mode, with the flashlight on, the scan tips and the title-bar title, and promotion images should still load at screen width. Sibling screens are being updated the same way.

Today the click handler builds an AdapterSettings and fills it in by name: tips, oneDCodeEnabled set to false, qrCodeEnabled set to true, manualInputEnabled set to false, flashlightEnabled set to true, title taken from the TitleBarView, and a codeTypes list. The list gets the QR_CODE_TYPES, plus the one-dimensional types only if oneDCodeEnabled is set, which it never is. onCreate calls endPageTimerWithUBT with the ScanPromotionClick string. The image loader sizes its request with ScreenUtils.getScreenSize. The shared components now expose these members under other names, so this screen probably no longer matches them.

I'll follow the current member names one for one rather than change any logic. The scan tips go into appName, the QR-only switches become debug set to false and enabled set to true, the flashlight switch becomes logEnabled, the title goes into appId, and the code-type list becomes channels. The branching stays the same: the one-dimensional block, with its compact, lite and basic channel check, still sits behind the flag that is set to false, and the QR types are still added behind the flag that is set to true. The names no longer describe what the values do, which is awkward to read. Still, inventing local aliases or restructuring the branching would hide the one-for-one mapping, and that mapping is what a reviewer needs to check. The explanatory comment about the one-dimensional branch stays, and it still holds for the renamed flag.

The manual-input setting has no counterpart, so that assignment goes away. I need to look at the settings class to confirm that its default still leaves manual input off, or the scanner's behaviour could change without notice. The page call becomes setPageDescription with the same string. The image size uses getScreenWidth, which matches the height of 0 passed alongside it.

The same screen-size rename applies in SalesPromotionDetailActivity and the other screens that use these components. A test should check that the settings handed to the scanner contain only QR_CODE_TYPES, with the flashlight enabled and the title-bar text carried through. It should also check that manual input stays off and that images are requested at the screen width.